Picking a video from the gallery in the creation flow currently drops the user straight into the video editor, with no import step. A picked video should first be imported: a dialog over it offers Edit, which goes on to the video editor, or Cancel, which drops it. If the video's file has disappeared by the time Edit is tapped, the user should see the video import error message and land back in the gallery with nothing left in the session. The creation flow tests need to follow this new path and pin down the missing-file case.

Today every video test in CreationFlowTest calls pickTheDevicePhoto with DevicePhotos.mediaType set to 3 and then waits for VideoEditFragment to fill layout_container_main. That matches the current routing, where the gallery's onVideoSelected sends the flow straight to VIDEO_EDIT. Once CreationActivity routes to VIDEO_CROP instead, the picker-state fragment (MediaPickerState) takes the container and raises its import dialog. Those waits would then never be met.

I'll put the new path into one static helper, pickTheDeviceVideo. It picks, waits for MediaPickerState, clicks the positive button of the latest AlertDialog and waits for VideoEditFragment. It returns that fragment, so aPickedVideoOpensTheVideoEditorWithItsSoundSwitch and draggingTheStartHandleStartsThePostedVideoLater each shrink to one call. Copying the dialog click into every video test would invite them to drift apart. The helper should wait for MediaPickerState before touching the dialog, because the dialog is only created in onViewCreated. Until then getLatestAlertDialog could be stale or null. I press the button with getButton(BUTTON_POSITIVE).performClick() rather than calling a listener directly. The Edit listener is attached to the button after show, so the dialog doesn't close by itself, and clicking the real button runs the same code a user would.

The new test covers a video whose file is gone. addMedia now fills media.video.path from the file path for videos, so after the pick the test can delete the file at creation.buildPost().video.path. It does this while the dialog is up and before Edit is pressed, which is exactly when a file could vanish. After the click I idle the main looper and check three things. The latest toast should be the video import error string, the container should hold InlineGalleryFragment, and creationSession.H() should be empty. The last check matters most. If the failed import left its item behind, a later pick would carry the dead video along. How the Edit click detects the missing file and backs out still needs a look in EditVideoClickListener. The test pins only the outcome a user sees.

I won't add a flag or hook that lets tests skip the dialog. The point is to run the real import step, and a bypass would let the dialog and its error handling go untested.

One more change is in the trim test. After the share button finishes the activity, the upload probably keeps going on its own. If the test ends at that moment, the work can spill into whatever test runs next. So I'll add a final wait until share.K.uploadStatus reaches MediaStatus.UPLOADED. That settles the post before teardown.

These tests should pin down several things. A picked video now reaches the editor only through Edit. The sound switch and trim behaviour are unchanged once there. A missing file gives the error toast, a return to the gallery and an empty session. The Cancel path, which calls the listener's onCancel and so the activity's onBackPressed, could earn its own test later. It isn't needed to cover this task.